Several screens inject the analytics tracker under names that say something else. In BookmarkTabsFragment it is called `bookmarkRepository`, right beside a real blog repository that does the bookmark saving. ForgotPasswordActivity, VoucherRedeemActivity, ApplicationFormListActivity, OrderDetailActivity and SignUpActivity call it `viewModel`. This makes the code harder to read. It is easy to think a repository or view model call is happening when only an analytics event is logged. The fields should be named for what they are, with no change in behaviour.

In BookmarkTabsFragment the field `bookmarkRepository` is injected as `AnalyticsTrackerImpl`. Every call made through it is a tracking call: `logTapMenu`, `logAddBookmarkEvent`, `logRemoveBookmarkEvent` and `logTapBookmarks`. The real bookmark work happens in the coroutines that run after those calls, on `Dispatchers.IO`. The misleading name makes a reader think the tap handler already touches storage. The other activities have the same problem with `viewModel`. In SignUpActivity it is worse, because a real `SignUpViewModel` named `presenter` sits next to it.

I'll rename the field to `analytics` in each class and update every use. I'm keeping the declared type and the `inject` delegation exactly as they are. Moving to an interface type or a shared base class could come later, but that would change what Koin resolves, and this task should stay a pure rename. In SignUpActivity the KDoc on `presenter` names the field in backticks, so I'll update it as well. Otherwise the comment would point at a field that no longer exists. The construction order it describes stays the same: `analytics` is still declared before `presenter`, so it is initialised before `SignUpActionProcessor` receives it.

There are no edge cases in behaviour. The arguments, screen names and fallback ids such as `?: 0L` in the voucher screen and `?: 0` in the order screen are untouched. The compiler will catch any use I miss. I should still search for the old names inside these classes, including string templates and comments, and check whether any test or reflection refers to these fields by name. I don't expect new tests. The existing analytics assertions should pass without changes, which confirms the same events still fire.